Several UI analytics events only reach Firebase today. These include the tutorial step clicks, the favorite edit and add actions, the detail dialog views, the mini map click, the app review button, the daily forecast clicks and the share events. Analytics data is therefore incomplete wherever these interactions are tracked. These events should be logged through the app's normal, full analytics path, the same way other events are.

In this tutorial step 0 populator, the click listener vibrates and then calls WeatherAnalyticsAPI's setEventJustFirebase with "tutorial__click_current_main" and an empty Bundle. After that it hides step 0 and populates step 1. As the name suggests, that helper probably sends only to Firebase. I want the general setEvent helper from the same companion instead, which presumably sends to every configured analytics destination. I should check its exact fan-out before assuming that.

Keeping the old helper and adding extra calls beside it would duplicate the dispatch logic at every site. Switching the call to setEvent keeps the same event name and bundle, so the Firebase data stays comparable. The import also has to change to the setEvent companion member. The same swap is needed in the other tutorial steps, the favorites, popups, forecast, mini map, review and share call sites. Once no callers remain, setEventJustFirebase may be deletable. A test should pin down that the step 0 click still logs "tutorial__click_current_main" exactly once through setEvent, and that step 1 still gets populated.